Tapping the refresh-balance control on an account row should be reported straight to the account list's selection listener as the unlock action, carrying the account bound to that row. Today the tap only reaches the screen through a static helper on the adapter.

Today onClick in AccountItemTapListener calls the static AccountListAdapter.onItemTap with the adapter, the bound account and the view, in both parity branches. Most of the sibling click listeners are being changed the same way, calling the adapter's getListener().onListItemSelected, most of them with an R.id. AccountItemSelectListener, for example, uses R.id.action_lock for the mini statement. So the adapter's static helpers are probably meant to go away. I'll make this listener report R.id.action_unlock with the account itself, drop the unused view argument, import R, and update the class comment to name the refresh-balance control.

Unlike WalletIconClickListener and BankItemClickListener, this call has no null check, so a missing listener would throw. Whether AccountListAdapter always has a listener set still needs a look. The parity counter logic stays as it is. A test should pin down that a tap delivers action_unlock and the exact Account from construction to the listener, once per tap.